Saving a resized image reports success even when nothing usable was written. The report hinges only on the output stream closing, so a failed compression, such as a quality far out of range, still counts as done. Failures like that should report an error.

Right now saveBitmap opens a FileOutputStream, picks JPEG or PNG from type, and calls bitmap.compress with quality scaled by 100. It ignores what compress returns. Success is decided in the finally block: if out is non-null and closes cleanly, it returns true. So when compress returns false or throws, as it does when a caller passes 85 meaning 0.85 and the scaled value lands outside what compress accepts, the caller still gets true. The resize path then probably emits RESIZE_IMAGE_COMPLETE over an empty or truncated file.

I'll keep the structure and store compress's result in a local flag that starts false. The finally block will return that flag instead of a hard-coded true after closing. If an exception hits before or during compress, the flag stays false. I'd rather not return early from the try, because the close logic has to stay in one place. The comment in finally needs updating to match.

For the test, resizing a real source with quality 85.0 should now produce RESIZE_IMAGE_ERROR, like a missing source does.